Editing a wish-list folder from the folders screen goes through a dialog action whose owner type and folder field no longer line up with the surrounding callback and folder model. The edit flow should hang off the modify-folder callback and set the folder's share type from the dialog's privacy choice, so editing a folder still builds and behaves correctly.

Right now WishListFoldersActivityRModifyCallback11 takes its owner as WishListFoldersActivityRModifyCallback1. When the dialog is confirmed, it copies the tapped UgcFavoriteFolder with the edited name and sets privacyType from radioIndexSelected. The callback that opens the edit dialog is ModifyFolderCallback. That callback still constructs ModifyFolderDialogAction(activity, favoriteFolder), not this class, so this class is not wired to it. The copy probably breaks because the model's privacy field is named shareType, not privacyType. I am inferring that and should confirm it against UgcFavoriteFolder.

I am typing owner as ModifyFolderCallback and making it internal, since that class is internal. ModifyFolderCallback then passes itself in as the owner. Its activity property becomes internal so this class can still reach the activity through owner.activity. I still need to check that every other owner access inside the class resolves through owner.activity. The alternative is to keep ModifyFolderDialogAction, which takes the activity directly. I'm not taking it because the activity also now points modifyCallback at ModifyFolderCallback, and the dialog action should go through that same callback.

The folder copy only changes the field name. The !! on action.favoriteFolder stays as it is. A test should open the edit dialog in edit mode, change the name and the radio selection, and then check that the folder sent to confirmation carries the new name and the selected index as shareType.